The LiveData query over ReadingRecord for a time range binds a prepared statement that is reused on every re-run, but nothing ever releases it. Each LiveData created this way leaves its statement held after the LiveData is gone, so long sessions slowly pile up unreleased query resources. Release the statement once the LiveData's query callback is no longer in use.

Right now the DAO binds the arguments, including endTime, into _statement once and passes a lambda-style Callable to invalidationTracker.createLiveData on the "ReadingRecord" table. The Callable queries through that same bound statement on each invalidation and closes only the cursor in its finally block. The statement itself is never released, because a lambda gives me no hook that runs when the callback is discarded. I can't release it in the finally block, since the comment says the bound statement must stay alive for later re-runs. So the release has to be tied to the lifetime of the callback object.

I'll turn the lambda into an anonymous object implementing Callable with an explicit call() override. That means replacing the labeled return@Callable with a plain return of _result. Then I'll add a protected finalize() that calls _statement.release(), so the statement goes away only when the Callable is garbage collected, which is after the LiveData drops it. The cursor handling and row mapping stay unchanged. A test should check that repeated invalidations still return fresh results through the same statement. It should also check that release() is called only after the callback is no longer reachable, never during a run.